Zip archives written by `ZipArchiver` are not consistent. Directory entries and file timestamps appear in the entry headers differently depending on how the archive is read. The file checksum is taken from a stream that never sees the data. Archives should carry correct directory entries, modification times and CRCs, so that any zip reader gets the same result.

For a directory, the code calls `putNextEntry` first and only then sets STORED, a zero CRC, zero sizes and the time. `putNextEntry` is what writes the local header, so those values miss it. The local header is written with the default method and the current time, while the later settings probably only reach the central directory, or clash when `closeEntry` runs. The fix is to set all of them before `putNextEntry`, because STORED needs CRC and sizes known up front. For files, the time is set after `putNextEntry` too, so I move `setTime` ahead of it. There is also a real bug: a `CheckedInputStream` is wrapped around the input, but `transferAll` reads the raw `inputStream`. Its checksum is therefore always empty. The copy has to go through `checkedInputStream`.

The other `ZipArchiver` has the same ordering mistake and needs the same reordering. A test should archive a directory and a non-empty file. It should read them back both through `ZipInputStream`, which uses local headers, and through `ZipFile`. It should check that the times match `getLastModified`, that the directory entry is STORED with size 0, and that the file content round-trips intact.